When the barcode reader reports success but read no text, the camera screen never hands the frame back. Analysis then stalls and scanning stops until the screen is reopened. In focus mode it is worse: a success with no result at all makes the screen fail on the scan-frame check. A pass with nothing read should behave like a failed pass in both modes. The frame should be released, scanning should carry on, and the pause indicator should stay hidden. This matters because an empty pass is common, and it must never freeze the scanner.

Today the run method of the activity's scan result callback works out whether the read is outside the scan frame. In focus mode it calls scanView.isInsideFrame with result.getBoundingBox() without first checking that result is non-null, so a null result in focus mode dereferences null. When the result is null or its text is empty, the code calls handleResult with the current bitmap and an empty string, and then goes on without releasing the ImageProxy. Nothing follows that would close it, because no popup appears when nothing was read. Analysis probably waits on that frame, so the scanner just stops.

My fix in the activity is small. The outside check also requires result != null. The no-text branch keeps its handleResult call, then releases callback.imageProxy and returns, as the failure path does. I'm not moving the release into handleResult itself. That method probably also runs on paths where a popup follows and the frame has to be kept until it closes. Releasing at this one call site keeps the other paths as they are.

Most of the work on this side is in the test class. The existing scanTwoFrames helper builds an anonymous ImageProxy whose close() does nothing. I'll pull that into a shared static proxy(frame, closed) helper whose close() increments a counter in a one-element int array. scanTwoFrames passes a throwaway array, so it still runs the same steps. ScanResultCallback is an inner class. The test gets it by name as CameraXActivity$ScanResultCallback, using the constructor that takes the activity, a long start time and the ImageProxy, and casts the instance to BarcodeScanner.ResultCallback. That means importing BarcodeScanner and java.lang.reflect.Constructor. The run method uses currentBitmap, so the test sets that field to a frame through reflection first, and it flips focusMode through reflection too.

The test should cover both no-text shapes, and each in a way that matters. With focus off it passes a BarcodeReader.Result that has an EAN_13 format, empty text and an empty Rect. That reaches the empty-text branch. With focus on it passes null, which is exactly the case that used to crash on the bounding-box check. After each onSuccess it idles the main looper, since the callback probably posts its work there. It then checks that close ran twice, once per pass, so analysis goes on. It also checks that iv_result_pause_camera_x is still INVISIBLE, so an empty read never looks like a paused scanner.

A related adjustment in BarcodeScanner marks the pass as accepted on its own only when there is no callback. With a callback, deliverResult marks it together with its report. That does not change what this test pins down, which goes straight through onSuccess. Still, I want to check that the callback path really marks the pass finished in every branch, so no pass is left waiting.